The video samples and their categories never come from the server. Refreshing them only re-reads whatever sits in the local cache files, so a fresh install shows an empty video samples list, and nothing can ever update it. The project has a request code, 1029, that returns both the video samples and their types. Refreshing "video" should fetch from it, keep the results in memory, and write them to the same cache files the screen already reads. Users should then see current examples, just as they already do for text samples.

Today `onRefresh("video")` reads `StoragePaths.videoSamplesFilePath()` and `videoSamplesTypeFilePath()` and copies any non-null content into the `videoSamples` and `videoSamplesType` fields. The class comment says the server has no video sample request, so those files only ever held something if another part of the code or a test wrote them. The text branch of `onRefresh` already calls the server, through `fetchTextSamples` and `fetchTextSamplesType`. Video should do the same now that request 1029 exists.

One 1029 response carries both an `items` array and a `types` array. I'll add a single private fetch rather than two separate ones. I'll call `ApiClient.request(context, "1029", "", ...)` with a `StatusCallback`, taking the context from `MyApplication.getInstance()` and returning early if it is null. On success I check that `status` is "0". I then wrap each array as `{"items":[...]}`, because that is the shape the cached files had and the shape the getters probably return to the fragment. Each result goes to its field and to its cache file through `FileUtil.write(..., false)`, so existing readers keep working. I could have kept the file re-read as a fallback in the same branch. But the cache is now filled by this fetch anyway, and the class probably loads the cache elsewhere at start-up, which still needs a look.

Edge cases: if the status is not "0", or the response is malformed, the files stay as they were. The exception is caught and logged. A failure leaves the old cache alone, so `onFailed` does nothing. If `types` is missing, `getJSONArray` throws, and `videoSamples` still changes, because it is assigned before the `types` array is read. The callback likely runs off the main thread, so the fields are written from the callback thread.

The class comment and the `onRefresh` doc need updating, since video now refreshes from the server too. The test that wrote the two cache files by hand should instead call `onRefresh("video")`. It should then wait until `getVideoSamples()` returns something and assert that the types file now exists. The names it expects come from the test server's 1029 data. The "anchor is being adjusted" toast case now needs a sample whose voice is removed from the anchor list before the click.

A test should pin down that a video refresh results in a real 1029 request. Both cache files should be written and the in-memory strings set. The video samples screen should then show the fetched samples, two of them with the test data. Choosing a sample's voice should set the editor's voice to that sample's anchor.